The LDAP detail panel in the admin screens no longer builds cleanly as the web layer moves to stricter generic signatures. Its rows for search order, URL, domain, security, authentication and the two bind DN rows are set up with untyped mappers. The row lambdas call configuration methods such as getIndex, getURL and getSecureType, and these need the value to be known as an LDAP configuration. I want the panel to compile without raw-type problems while showing exactly the same rows, labels and values. It must also keep the row mappers serializable so the page still survives Wicket serialization.

Today each row on nameValueView is added with a cast to the intersection of a raw IStringMapper (or a raw IComponentMapper for the authentication row) and Serializable. Because the mapper is raw, the lambda's parameter takes the erased type, not ILDAPConfig. The bodies still call config.getIndex(), config.getURL(), config.getSecureType().name() and pass config to createAuthentication. They also do instanceof checks against ADConfig and LDAPConfig. Whether this compiled depended on how loosely the mapper and view generics were declared. As related code tightens its signatures, the raw casts become the weak point: at best a raw-type warning on every row, at worst the method calls on config no longer resolving.

The fix I want is the narrowest one. I give each cast its type argument, IStringMapper<ILDAPConfig> and IComponentMapper<ILDAPConfig>, and keep the "& Serializable" half of the intersection. The existing comment explains that half: it lets the lambdas be stored with the page when Wicket serializes it. I could drop the casts and let the target type infer the lambda, or replace them with named serializable classes. But inference alone would lose Serializable, and named classes add noise for no gain. The instanceof branches stay as they are, since they still do real work: the domain row and one bind DN row fill only for ADConfig, and the other bind DN row returns null unless the config is an LDAPConfig.

I should check that the view's addStringRow and addCompRow accept mappers typed on ILDAPConfig. I also need to confirm that createAuthentication takes an ILDAPConfig. A test worth having renders the panel for an AD and a plain LDAP configuration. It should check that at most one bind DN row has a value and that the domain is empty for non-AD configurations. It should also check that the page serializes.